PrefsHelper's writers all carry an unclear "2" suffix (putString2, putInt2, putBoolean2), so every stored preference is written under an odd name instead of the plain putString/putInt/putBoolean that match the existing getters. Writes should read naturally and match the reads, across the app and its tests.

Right now MsgCenter stores "MsgRefreshTime" through putString2 in three places. One seeds it when getString finds it empty, so FormatUtil can format a value. The other two refresh it after a response with Code 1 or Code 2. The reads already go through getString, so every caller pairs getString with putString2, and putInt2 and putBoolean2 show the same mismatch. The suffix tells a reader nothing and makes the API look as if two kinds of write exist. I am renaming the writers to putString, putInt and putBoolean, keeping the same keys and values, so behaviour should not change.

I still need to check that PrefsHelper has no existing putString that could clash in signature or semantics. putStringById stays as it is. This is a rename across many callers: ConfigManager, Login, ChangePwd, Command, CommandRecord, MainDevice, and the test helpers StandIn, MainDeviceTest and MainUserTest all switch too. The existing tests that log in and set ServerPath should keep passing. A small test should write MsgRefreshTime and read back the same string.